In the video/photo pager, the adapter's player field points at whichever page was instantiated most recently, not at the video page. Swiping to later photo pages replaces it, so anything that acts on the adapter's player ends up on a hidden, unused player instead of the video. It should always refer to the first page's video player.

Right now instantiateItem inflates a layout for every page and assigns its JzvdStd straight into the jzvdStd field. Only page 0 with a non-empty videoUrl makes that player visible and sets it up. Photo pages hide it and show the PhotoView. The ViewPager instantiates neighbouring pages as the user swipes, so the field ends up holding a photo page's hidden player. The field's own comment even admits it is "not necessarily the visible one". Whatever reads the field, probably pause or release logic elsewhere in the adapter, then controls the wrong player while the real video keeps going.

I'll fix this with a local variable in instantiateItem for per-page setup. I'll write to the field only inside the video branch, and I'll update the comment to match. An edge case is a list with no video. Then the field stays null, so the code that reads it still needs a look for null handling. A test should page through several items and check that the field is still page 0's player.